The Compose code for the base profile icon, and the screens built the same way, calls the composer through single-letter members such as d(), t(), a0(), q0(), n(), K() and j0(). The modifier root is reached as androidx.compose.ui.i.W. Nobody can tell which call opens a group, closes a node or checks for skipping without leaning on the comments. I want these call sites to read with descriptive names for the composer operations and the Modifier root, and the behaviour to stay exactly as it is. Changes to group and node handling should then be reviewable on sight.

Right now BaseProfileIconViewLambda1.invoke decides whether to skip with `(changed and 0xb) == 2 && composer!!.d()` and then calls `composer.t()`. Otherwise it opens groups with a0(733328855) and a0(-1323940314), reads the local map with j(), and checks the applier type with N(). It starts the node with p() and picks between j0(nodeFactory) and k() based on K(). Later it opens a0(2058660585) and finally unwinds with q0(), n(), q0(), q0(). Correctness hinges on those opens and closes pairing up, and nothing in the names says so. Only the comments carry that meaning.

The fix is not new logic. The composer type `u` needs readable member names: skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. The Modifier root should be written as androidx.compose.ui.Modifier. Other files use the same composer, such as OfflineQrScanContent, SaveButtonComponent and DownloadAndRemoveButtonSingletons. They rely on startRestartGroup, changed and changedInstance as well, so the rename has to happen on the composer itself and every caller has to move together. A per-file wrapper or extension layer would leave two vocabularies in the codebase, so I won't add one.

The slots `i` import is used here as the composable annotation. I'll import it as `slots.ComposableAnnotation as i`, which keeps every existing `@i` usage in this file compiling untouched. Other files spell the annotation out fully qualified instead, which is fine either way. I need to keep the alias apart from the unrelated `.i()` member calls, like `com.valsafen.android.internal.i5.c.a_4.i()` for the alignment. That is a member call, not the import, so it's unaffected.

The ordering is the part I must not disturb. Three replaceable groups are opened and the reusable node sits between the second and third. The closing sequence must stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. With the new names that pairing becomes checkable by eye, which is the point of the work. The skip branch keeps its exact condition, `(changed and 0xb) == 2` plus the skipping check. The trace guards through x.b0(), x.r0 and x.q0 stay as they are. The applier check still calls p.n() when the applier is not an r4.e. I'm not touching the single-letter names outside the composer, such as p5.b, z.g, z3.a and x, in this pass. They probably deserve the same treatment later.

Beyond this file, every composer call site in the further files needs the same mapping. That covers the `androidx.compose.ui.i` imports that become `Modifier`, plus imports made unnecessary, like the explicit Function0 and Function2 imports. I should grep for leftover `.d()`, `.a0(` and `.q0()` calls on composer instances. Any that remain will fail to compile once the old names are gone, and that conveniently flags misses.

For testing, the main guarantee is that the project compiles and behaviour is identical. I'd want a UI test that renders the profile icon on first insertion, which exercises the createNode path. It should then force a recomposition with unchanged input, hitting the skipToGroupEnd or useNode path, and assert that the initial text, size and colour are unchanged. A similar check on one of the other migrated composables, such as OfflineQrScanContent, would confirm that the changedInstance-based dirty bits still drive skipping correctly.